The shared state in the app's global bean uses misleading names. The list of active chat sessions is called onlineOperators, the list of chats awaiting wrap-up is called awayOperators, and the visitor summaries are called operatorGroups. Their lookup methods follow the same operator wording. None of these hold operators. The names should describe the data they actually hold, so that code in the main screen, the chat screen and the tests reads correctly and is harder to misuse.

In MainActivity, addUnfinishedWrapups turns each unfinished wrap-up Job into a ChatSession and appends it to globalBean.awayOperators. It also logs that list's size at the start, for each item, and at the end. The tab-switch case 5 checks globalBean.findOnlineOperatorById(chatId) before it makes that chat current. Both lists hold ChatSession objects. One holds live chats, the other holds chats in wrap-up. The operator wording is wrong, and it invites mistakes, for example checking the wrong list. The data and behaviour are fine. Only the vocabulary misleads.

I am renaming the fields and finders in GlobalBean together: chatSessions and findChatSession, wrapupChats and findWrapupChat, visitorSummaries and findVisitor. Adding aliases beside the old names would leave two names for one list. resetState replaces some lists with new objects and clears others, so old references could drift apart, and a clean rename avoids that. Every reader has to move at once. That covers this file, ChatUIActivity's wrap-up and removal loops and updateChatUI, and MainScreenTest, which asserts on the wrap-up list and on the chat-session list being empty after logout. Other users of these fields probably exist, but the compiler will catch any left behind. Behaviour stays the same, so the existing tests should keep passing under the new names. Chat 7006 should land in wrapupChats, and chatSessions should be empty after logout.